The Composer is hard to read and maintain because several of its members answer to more than one name. Some of these names are readable, such as end, changedBoolean, changedInt, changedLong and currentLocalMap. Others are short and unclear, such as V, W, p, r, K and f0. Each extra name only forwards to one canonical member. I want each member reachable under a single name, apart from the few older API names that are deliberately kept. Every composable, including the text field and layout node code here, must keep the same group structure, change flags and behaviour.

Today the Composer exposes each operation under several names, and every extra name is a one-line delegate. In this file, drawTextField closes its replace groups with end(false). It asks about parameter changes through changedInt, changedBoolean and changedLong. ComposeLayoutNode reads the locals through currentLocalMap. All of these forward to canonical members: endGroup, changed and currentCompositionLocalMap. The body of the Composer carries more such names, including V, W, p, r, K, f0, skip, shouldRender, and the fields currentKey and T, which only mirror the key hash.

The problem is not wrong behaviour. It is the cost of one operation having many names. Anyone reading drawTextField has to work out that end and endGroup are the same call. The short names say nothing at all. Every alias also has to be kept in step with the member it forwards to. I am removing the aliases from the Composer and moving every caller to the canonical name. The only aliases I keep are the older API names the class comment will still mention, startReplaceableGroup and currentCompositionLocalScope.

I could mark the aliases deprecated and leave the callers alone. But the aliases are pure delegates, and the call sites are mechanical. Rewriting the callers now leaves one spelling in the code and removes the surface entirely. Other files need the same edits: BannerSheet uses currentLocals, end and changedBoolean, and ListBuilder uses changedBoolean and end. Every remaining caller of a removed name has to move in the same change, or the project will not build. I still need to search the whole project for the other short names, and for currentKey and T, before deleting them.

Swapping the typed checks for changed needs care. It works only if changed has overloads for Int, Boolean and Long, so the literal 1, the Boolean parameters singleLine, enabled and isError, and the Long color resolve to the matching primitive form. If changed only took an object, the values would be boxed. The comparison could then behave differently from the typed versions, and I need to check that before relying on it.

For endGroup, the isNode argument must travel unchanged. Node groups pass true, for example after startReusableNode in the banner code, and replace groups pass false. Every start must still pair with exactly one end, in the same place, including the empty groups opened and closed right away. The group keys and the bit arithmetic in flags and flags1 stay as they are. The remembered-value calls must also keep their order, because slots are read in call order.

A test should drive drawTextField through the Composer, with and without label, placeholder and supporting. It should check that the group tree and remembered slots match what the old names produced. It should also pin the change flags for singleLine, enabled, isError and the color against both changed and unchanged values. A build of the whole project then shows that no removed name is still in use.